The live tracking map misbehaves in several ways. After going back and opening a field executive's map again, a pushed location still moves the marker on the old, closed map as well as the new one, because every opening leaves another listener behind. An executive with no position yet today never appears when their first location is pushed. A route with exactly one point, or a live-tracking response that creates no marker, can fail instead of being handled. Pushed locations should move only the map that is open now, and the first pushed position should show the executive.

Right now onCreateView does two things that matter here. It picks which request to fire from logInAS and Constant.isTeamTracking: serviceCall for a team, serviceCallFielExecutive for one executive, for both admins and team leads. Then it calls locaBroadCost, which builds a BroadcastReceiver in a local variable and registers it for "reciev_location". Nothing ever unregisters it. So each time the view is created, one more receiver is added, and the old ones still hold the old fragment's mMarker and map. That is why a push moves the marker on a map the user has already left.

The fix for the receiver is to keep it in a field, mbroadCostrec, instead of a local variable, and unregister it through LocalBroadcastManager in onDestroyView. Registration happens in onCreateView, so pairing it with onDestroyView keeps one receiver per live view. onDestroy would be the wrong match, since a fragment can lose and rebuild its view without being destroyed. The field is always set before onDestroyView runs, because locaBroadCost runs on every onCreateView, so the unregister call always has a receiver to pass.

The requests also fire too early. Their responses draw routes and markers on the map, but onCreateView runs before the map-ready callback has handed over the map. I'll move the same role checks, unchanged, into the method that runs when the map is ready, probably onMapReady. It is where getCurrentPostion is called. I'll put them after the location-permission check rather than inside it, so the routes load whether or not permission was granted. The super admin and field executive branches still load nothing.

Next, the missing-marker cases. In the live-tracking branch of the response, MarkerAnimation runs whenever Constant.isLiveTracking is set, but mMarker is null if live mode never created one. MarkerAnimation then fails when it reads the marker's position. I'll add an mMarker null check there, since there is nothing to animate. In the receiver, mMarker.remove() throws when there is no marker yet, and the catch swallows it, so the push is simply lost. That is the "no position today" bug. When mMarker is null, I'll skip the remove and set mCurrentLatLng to the pushed coordinate. The new marker, which starts at mCurrentLatLng and animates to the update, then appears right at the pushed point. The check of who sent the push comes before this point, so pushes from other users still do nothing.

One smaller case is the waypoint log. With exactly one point, WayPoint is still null when Log.d is called, and Log.d rejects a null message. Wrapping it in String.valueOf logs "null" instead of failing. The call to sendRequest after it is left unchanged.

The tests need to cover two things. First, the existing push test should go back from the executive's map, open it again, and push. The new map's marker should move, and the first map's marker should stay at its last position. Second, the seeded live_tracking rows for today should be cleared so the executive has no position today. After the loading dialog closes, a push from that executive should put the marker exactly at the pushed coordinates. Both tests open the team lead's live map of the first field executive the same way, so I'll move those steps into one shared helper.